The coroutine bodies across the app refer to the Kotlin runtime through short, unclear aliases such as nu.Continuation, ju.Unit and oi.b_2.v. This makes them hard to read and tie back to the standard library. They should use the real kotlin and kotlin.coroutines names instead.

In ChildrenCategorySearchContinuation, a SuspendLambda implementing Function2, the imports come from packages like nu, ju, ou, pu and wu. invokeSuspend begins by calling oi.b_2.v(result). The types underneath are the usual Continuation, Unit, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2. The call at the top of invokeSuspend sits where a throwOnFailure check on the incoming result normally goes. I'm switching each import to its kotlin.* counterpart and replacing that call with kotlin.ResultKt.throwOnFailure(result). Behaviour stays the same: a failed result still throws before any state reset or lookup.

The same swap is needed in OnCategoryClicked, DropClickedContinuation, the invoice continuations and EffectOnceAction. In the invoice continuations and EffectOnceAction, Unit.a and ju.w_2.a also become Unit.INSTANCE. I'll rename everything together rather than piecemeal, so no file ends up mixing both naming schemes. Any other references to these aliases across the project still need a look. The build should compile against the real kotlin packages. A test that passes a failure result into invokeSuspend and expects it to throw would confirm the failure check still runs.